When the navigation-bar inset changes while the water-text edit panel is open, the panel's bottom height stays stuck at its first value. This happens on a rotation or when switching between gesture and button navigation. The panel should always be 78.dp plus the current inset, so content is not hidden or padded wrongly.

In WaterTextPanel, currentHeight is a mutableStateOf(78.dp + bottomPadding) wrapped in a remember with no keys. bottomPadding is read from WindowInsets.navigationBars on every recomposition. The remembered state, though, is built only once, so a later inset never reaches it. The existing comment admits this. A 48.dp inset gives 126.dp at first, and any change after that is ignored.

The smallest fix is to key the remember on bottomPadding, so the state is rebuilt when the inset changes. I could compute the height directly without state. But currentHeight is a MutableState and is probably written elsewhere in the panel, so I'll keep it as state. A downside of keying is that any manual change to currentHeight gets reset whenever the inset changes. That seems acceptable, but I should check how currentHeight is used further down. The same unkeyed pattern sits in the chartlet edit panel and the extends panels, and they should get the same keyed treatment. A test should change the navigation-bar inset and assert that the height follows it, for example 78.dp + 48.dp = 126.dp.